DefaultDisposeListener is indented with two spaces, which does not match the neighbouring browser classes. Several other classes in the same area are also out of line with the formatting convention for their part of the code. I want this file brought to the four-space indentation its package expects, with no change in behaviour, so that diffs stay readable and formatter checks stop flagging it.

Today DefaultDisposeListener works as it should. onDisposed and onError both call release. release removes the listener from the browser and unregisters the browser from BrowserFactory.browserRegistry. If the returned session has a file, it deletes that temp directory recursively, and it logs "[browser] cannot delete" through ErrorLogger when a file cannot be removed. The only problem is layout: the body uses two-space indentation. ProfileDirFilter and LoadListener2 use the same two-space style and are being moved to four spaces alongside this file. Other hosts, such as ProcessCanvasHost, JitProcessHost and TabularHost, are going from four spaces to tabs, so the convention probably differs by package. I will follow what each package expects rather than force one style everywhere.

I will re-indent only. That means no renaming, no reordering of methods, and no tightening of the null checks on session or getFile. Mixing logic edits into a whitespace pass would make review harder. The result must be token-for-token identical apart from whitespace, so a whitespace-ignoring comparison should come out empty. No new behavioural test is needed. The class should still compile, and any existing tests around browser disposal and temp-dir cleanup should pass unchanged. I still need to check that the formatter configuration actually matches these choices.